DescriptionAmountAdapter reads and writes description/amount totals groups as AccountHistoryCasinoGameSessionFragment.AccountHistoryTotalsGroup. It builds its Amount values against that same model. The account history casino game session data is now meant to bind to the AccountHistoryCasinoGameSessionFragment2 model. The adapter should parse and serialize that model's AccountHistoryTotalsGroup and Amount types. Its behaviour should otherwise stay the same: the same field names, the same required-field handling, and the same write order. This keeps the adapter consistent with the model the rest of the code now expects.

Today the adapter is typed as Rd.a_2 over AccountHistoryCasinoGameSessionFragment.AccountHistoryTotalsGroup. The reader `a` loops over RESPONSE_NAMES ("description", "amount") and holds a nullable String and a nullable AccountHistoryCasinoGameSessionFragment.Amount. It then constructs the group with both values forced through `!!`, so a missing or null field throws a NullPointerException. The writer `b` emits "description" first through Rd.b_2.a, then the amount. The only thing that needs to move is the model type. Every place that names the fragment class has to point at AccountHistoryCasinoGameSessionFragment2 instead: the supertype parameter, the return type of `a`, the local `amount` variable, the constructor call, and the `value` parameter of `b`.

I keep the parsing logic untouched rather than rewriting it. The field order, the `!!` checks and the write order are coupled to RESPONSE_NAMES, as the comment on `b` warns, and none of that should change. Other adapters are being retargeted the same way, e.g. RankAdapter2 to FootballTeamFragment2.PollRanking. The adapter used for the amount field probably has to produce the Fragment2 Amount as well. I still need to check that, along with whichever parent adapter consumes this one, or the types won't line up.

A test should round-trip a JSON object with both fields into the Fragment2 group and back, with the output in the same key order. It should also confirm that omitting either field still throws a NullPointerException.